The play-queue action that starts a song from a list calls view-model and repository methods that no longer match their real names and parameters, so that path doesn't line up with the rest of the playback code. Starting playback from a queue should again build the order snapshot and its queue id from the player's current active queue and recent queues, and fill in the song's detail info under the repository's current name, so the queue and song details stay consistent.

Right now this lambda asks a static `PlaybackViewModel.buildPlayOrder` for a pair, passing the queue, the start index and the `orderMode` and `orderKey` read from the current `PlayerUiState`. Inside the compare-and-set loop it also calls `buildDetailInfo(song)` on the song repository. Neither call matches the view model's and repository's actual API. The nearby callers are being brought in line the same way, with `moveSong` becoming `moveSongNext`, `PlaybackUiState` becoming `PlayerUiState`, and `l` becoming `setValue`.

The snapshot helper I call instead is `buildQueueSnapshot`, reached through `PlaybackViewModel.Companion`. Its last two arguments are the state's `activeQueueId` and `recentQueues`, not order mode and key. That probably lets a replayed list reuse an existing queue id rather than mint a new one. The call still returns a pair whose first element is the snapshot list and whose second is the queue id string, so the later `copy` call keeps its shape. For the detail info I use `getSongDetailInfo(song)`.

The state is still read twice for the helper's arguments, and it happens before the loop, so a retry of the swap doesn't rebuild the snapshot. The detail info, though, is fetched again on each retry. The comment above the call still talks about `orderMode` and `orderKey` and needs a look so it doesn't describe the old inputs. The `activeQueueId` may be absent when nothing is active yet; I should check how the helper treats that.

A test should pin down a few things after starting from a queue at a given index. The state should hold the song, the queue, the start index, and the snapshot and queue id that `buildQueueSnapshot` returns for that active id and those recent queues. It should also hold the repository's detail info.